The Moshi adapter for EcommerceBasketDeviceInformation drops monthly pricing. When basket device JSON carries a monthly price or a first-month price, the adapter ignores both. The resulting object always has them as null, and serializing an object never writes them out. Any screen or analytics event that relies on the device's monthly cost therefore sees nothing, and the data is lost on a write-and-read round trip. Both fields should be read from JSON and written back like the other optional price strings. They stay optional: they may be missing or null.

Today the adapter's options list holds eight names: the four required ones (name, id, sku, quantity) and four optional ones (contract, checkoutPrice, checkoutVatPrice, checkoutPriceWithoutVat). The model already has monthlyPrice and firstMonthPrice, but fromJson hardcodes both to null when it builds the object. Since neither key is in the options, selectName returns -1 for them, and the unknown-name branch skips the name and its value. toJson writes the other optional prices but not these two. The data is there in the model and in the JSON; the adapter just never carries it across.

The fix follows the pattern the file already uses for the optional price strings. I append "monthlyPrice" and "firstMonthPrice" to the end of the options list. A comment there asks that order be kept so the when branches in fromJson don't need renumbering. Appending gives them indices 8 and 9 and leaves 0–7 as they are. Each new field gets a nullable local, read through the shared nullableStringAdapter, and is passed into the constructor in place of the hardcoded null. I could treat them as required, but absent or null values must still be accepted, because existing payloads don't carry them. I also update the class doc, which will now read "six" optional fields instead of "four".

On the write side, I emit both names after checkoutPriceWithoutVat and pass the values through the nullable adapter. Null values therefore come out as JSON null, if the writer serializes nulls, the same way the existing optional prices do. Missing keys and explicit nulls both end up as null in the model. No other file should need changes, though any hand-written JSON fixtures or snapshot tests of the serialized output will probably need the two new keys.

Tests should pin down several cases. Parsing a payload with both fields set should yield those exact strings. A payload without them, or with them set to null, should yield nulls and no error. A round trip through toJson and fromJson should keep the values. An unknown extra key should still be skipped, so I can confirm the -1 branch behaves as before.